Several back-click handlers and screen-switching methods in MainMenuView2 copy a field into a throwaway local with names like view1 or actions1, null-check the local, and then often call through the field anyway. The result is noisy and inconsistent: within one block the copy and the field are both used, which makes readers wonder whether the copy matters. I want these spots to read plainly, checking and using the field itself, with no change in what the menu does when a view or the actions listener is null or present.

Right now a recurring pattern runs through this class. In onPaymentOptionsBackClick the field invoiceTabsAmountView goes into optionsView1 before the null check. onBusesBackClick and onBusRouteBackClick copy busView and routeTransportView into a local typed as View, check it for null and attachment to a window, and then call busView.onBackPressed() or routeTransportView.canGoBack() through the field. onComboAddressesBackClick and onCommentBackClick do the same with comboAddressesView and commentView. The listener field actions is copied into actions1 or actions2 before each null check in several methods: requestCrews, the address-editing paths, the map-search path, and the method that calls refreshMenu and resetPositions.

The copies add nothing. Most blocks already mix the two: requestCrews calls actions1.showPaymentOptions and then actions.onCrewsRequested, and the bus handlers check the local but act through the field. Any protection the copy might give against the field changing between check and use is already gone in those blocks. Widening the type to View in the bus handlers also hides the specific view type, which is why the body has to go back to the field for the view-specific calls. All this code runs from click handlers and UI-thread menu updates, so probably nothing reassigns these fields on another thread mid-method. That should be confirmed before relying on it.

I plan to drop each local and check and call the field directly, keeping every condition as it is: != null everywhere, plus isAttachedToWindow() for busView and routeTransportView. The other option would be to keep the locals and use them everywhere, which would make the snapshot real. I decline that because nothing in these methods suggests a field can change under it. It would also mean turning the bus locals into their concrete types, which means more code for a guarantee nobody relies on. Plain field access matches how the rest of the class already reads.

Call order matters. Where code runs between the check and a later use, the behaviour stays the same because those later uses already read the field. In onBusRouteBackClick, RouteManager.getInstance().setSelectedRoute(null) runs before routeTransportView.canGoBack(), and that call already goes through the field. In the method with two actions checks, refreshMenu() comes before the first and resetPositions() sits between them. Each still has its own null check, so if either nulled actions, the second guard would still hold. Inside a single block, such as the two calls in requestCrews or the onMapSearchStarted and onMapSearchTabSelected pair, a callback that cleared actions would throw exactly as it could before.

Nothing outside this file needs touching. The locals never leave their methods, and no signatures, visibility, or ordering of side effects change. I still want to scan the rest of the class for the same copy-then-check pattern, so I don't leave a half-cleaned file, and to confirm none of these fields is written from a background callback.

Tests should confirm the behaviour did not change. Each back handler should do nothing and not crash when its view field is null, and the bus handlers should also do nothing when the view exists but is detached. When a view is present and attached, the expected callback runs, along with setDisplayingType and refreshMenu where they apply. With actions null, the screen-switch methods must still refresh and reset without calling the listener. With actions set, both listener calls should happen in their existing order.